Leaving the change-NIP screen while a request is still running leaves that request alive. When it finishes, its result is delivered to a screen that no longer exists. Pending work should stop once the screen is destroyed, so late results never reach a dead view.

Right now ChangeNipPresenterImpl creates ChangeNipInteractorImpl with a plain new and keeps a reference to it. Nothing ties the interactor's lifetime to the screen, so its subscription runs until the response arrives. I could have the presenter's onDestroy tell the interactor to unsubscribe, and the fragments will call presenter.onDestroy from onDestroyView anyway. I would rather attach the interactor as a headless child fragment of the view through getChildFragmentManager. That way the fragment manager drives its onDestroy, and cleanup cannot be forgotten.

This relies on two things I still need to check. The view must really be a Fragment, and the interactor must extend Fragment and unsubscribe in its onDestroy. commit() is asynchronous and throws if the state is already saved, so the presenter should be built in onCreateView. The other presenters get the same treatment. A test should destroy the fragment mid-request and assert the view gets no callback.